In the `Purchase` class, the private field holding the parsed JSON is named `o`. A single letter like that reads too much like a zero and says nothing about what the field holds. A clearer name would make the class easier to read and maintain. No behaviour should change.

`Purchase` takes the raw JSON string and parses it once into a private `JSONObject` named `o`. It then reads `productId`, `purchaseToken` and `orderId` from it, turning empty strings into null through `ifEmpty`. The name `o` tells a reader nothing, and in some fonts it is easy to mistake for a zero when scanning the initializers. I am renaming the field to `parsed`, which says it is the parsed form of `originalJson`, and updating the three initializers that use it.

The field is private, so nothing outside this class can refer to it. Since no other file changes, I assume no reflection or serialization depends on the field's name, though that is probably worth a quick look. I considered inlining the parsing into each property, but that would parse the same string three times. The accessors, `toString` and the empty-to-null mapping stay as they are. A test should pin down that valid JSON still gives the same sku, token and orderId, and that missing or empty keys still give null.